The view utilities object has four extra typealiases for the same thing: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. Call sites mix these names, so readers cannot tell whether they are separate helpers. Every caller should refer to ViewUtils directly, and the redundant aliases should go away so that only one name exists.

The registration phone screen toggles the clear icons next to the account and password fields through ViewUtils2.show and ViewUtils2.hide. ViewUtils2 is only a typealias for ViewUtils, declared next to VisibilityUtils, ResUtils and ResourceUtils, which are also aliases of it. Nothing behaves differently, but the names suggest separate utilities. Some files even import both ViewUtils and ViewUtils2. I want to delete the aliases rather than add more calls to them, so that ViewUtils is the only name.

Deleting the typealiases breaks every file that still uses one of them. In this file I swap the import and the two show/hide pairs over to ViewUtils. The same edit has to happen in the adapters and activities that use hide, show, gone, visible, invisible or inflateInGroup. In files that already import ViewUtils, the ViewUtils2 import just goes. I should search for the other three aliases as well. A clean compile is the real test. Visibility behaviour stays the same because the same object is called.